The add-coupon screen only offers a text field and a button. The customer's own coupons are not listed, so they must retype codes they already hold. Every refusal lands as a single message under the field, even when it concerns another coupon. The check for a code already in the cart compares by substring against voucher names, so an unrelated code can be wrongly skipped. The screen should list the customer's coupons below the field so they can apply one directly. A refused listed coupon should be marked on its card and the reason shown. A refused typed code should show its error on the field. Only a code actually in the cart should be skipped.

Today AddCouponScreen builds its own column: CouponInput, an explanation text and AddCouponButton. Both inboxes share one showError lambda that writes the server message into couponError, which the field displays. addedCoupon records the submitted voucher so the button disables while the screen goes back. addCoupon sends CartMsg.ApplyCoupon only if no entry of alreadyInCart contains the code as a substring. alreadyInCart holds voucher names, not codes, so that test is fuzzy and can block a code that merely appears inside some name.

There is already an AddCouponScreenContent composable, an extension on ColumnScope. It renders the field, the submit button and a `when (coupons)` branch for the customer's coupon list. I will have the screen delegate to it rather than grow the inline column. Its button still calls ApplyCouponCodeAction. I will point it at addCoupon instead, passing the loaded coupons through `contentOrNull?.data.orEmpty()`, so the typed path uses the same duplicate check. addCoupon will map the coupons whose name appears in alreadyInCart to their codes and compare for equality. This matches by code, not by a piece of the name. While coupons are still loading or have failed, the list is empty and the code is sent.

The two sources of error need different homes. inputInbox will set the error on the Input itself, through `code.error(text(...))`, so the message belongs to the field. For listed coupons, I keep a `selected` holder with the code picked last. When couponInbox refuses it, couponError takes that code so the card can be marked, and showErrorDialog shows the server's reason. A success closes the screen. addedCoupon goes away, since the content's button now enables on a non-empty code and shows loading only when the pending voucher's code equals the field's. Because the list scrolls by itself, ColumnToolbar gets `scrollable = false` to avoid nested scrolling.

I still need to check how the content composable sets `selected` and reads couponError per card. Tests should pin down several things. A code is skipped only when it exactly equals a listed in-cart coupon's code, while a code that is just a substring of one is sent. A refused typed code puts the error on the field, not on a card. A refused listed coupon marks only the card that was picked.